The downloader's info and error callbacks hand out objects with opaque, unclear types that match nothing the player's own listeners use. Downloader callbacks should carry the same readable info and error types as the player. Then apps can read a code and message and share handlers between player and downloader.

Right now NativeDownloader registers an inner listener that holds a weak reference to the downloader. Its onInfo and onError forward to handleInfo and handleError. Those pass the object straight on to infoListener or errorListener when one is set, and do nothing otherwise. The parameters are typed com.aliyun.player.bean.a and com.aliyun.player.nativeclass.b. These names are unclear and do not line up with the player interface, whose OnInfoListener and OnErrorListener take InfoBean and ErrorInfo. Since the downloader only passes the objects through, the fix is to retype the whole chain to those bean types. That covers the inner overrides, the two handle methods, and the InfoListener and ErrorListener interfaces in BaseDownloader.

I could instead convert the old objects into the new ones at the boundary. That would only keep two parallel types alive with no benefit. Whatever native or SDK code builds and delivers these objects has to produce the new types, and it still needs a look, along with any implementers of the old interfaces. A test should check that a downloader info or error event reaches the registered listener as the same instance, with its code, extra value or message intact. It should also check that nothing happens when no listener is set or the weak reference is cleared.